The shared outlined composer helpers go by several names: readWithFlag, applyKeyHash, setCompositeKeyHash, setHashAndBlock, appendIntString and others. Each caller uses whichever name it picked up. Callers should all use one descriptive name per helper, so the generated UI code is easier to read and to search.

In AnimatedControlsContent, two slots are read through GeneratedHelpers.readWithFlag(5004770, composer2, false). If a slot still holds the empty marker, a D.n_2 is built from visibleState (with 12 and 13), stored with composer2.m0, and then used as an A5.a_2. The name readWithFlag says nothing about what the call does. It reads the current composer value for a remember slot. The other callers are moving to names like applyUpdates, appendIntAndString and checkParameterNotNull. The doc comment in ComposeUtils calls endAndStartReplaceGroup app.di.GeneratedHelpers.readComposerValue, so I rename the two calls here to match.

I keep the arguments, the empty-marker check and the lazy construction as they are. The existing comment about the values being built once still holds. I don't wrap or re-implement the helper; only the name changes. I still need to check that readComposerValue exists on GeneratedHelpers with the same signature, and that no other callers still use readWithFlag. A test should confirm that both D.n_2 instances are still created only when the slot is empty.